The single-int selection callback and the state-filter callback share the method name `onSelected`, with different parameters. That makes screen listeners easy to confuse. Each listener interface should have its own distinct callback name, and every filter screen should keep behaving as it does now.

In this fragment, two anonymous `IntSelectListener` implementations override `onSelected(int)`. The `typeScreen` one resets `pageNum` to 1, stores the type and clears `loading`. The `userCompanyScreen` one treats index 0 as clearing the employee filter and sends any other index as subUid. `OnStateSelectListener` declares `onSelected(int, int)`, so the name is probably overloaded across the two interfaces. A reader, or any class that implements both, cannot tell them apart by name. I could leave the overload in place, but distinct names make each callback's meaning explicit. So I rename the int callback to `onSelect` and the state callback to `onStateSelected`. The bodies stay exactly as they are.

The interface declarations, and whatever screen classes invoke these callbacks, probably need the same rename and still need a look. Every implementer across the activities and fragments must also be updated. `@Override` makes the compiler flag any that I miss. For testing, a build confirms nothing still overrides the old name. Selecting a type should still restart paging at page 1. Choosing employee index 0 should still clear the filter.